The language-select listener and the player activity both hard-code the numbers 0 and 1 for Hindi and English, and 1 and 2 for the popup action IDs. The player already documents named language indexes, but nothing uses them. As a result, the meaning of each number is implicit and could drift between files. The language handling should refer to one shared definition of each language's index, with no change in behaviour.

Right now LanguageSelectListener.onActionItemClick checks for actionId == 1 to mean Hindi and treats any other ID as English. It compares playerActivity.languageIndex against the literals 0 and 1, then passes those same literals to settings.setLanguage and assigns them to languageIndex. PlayerActivity declares hindiLang = 0 and englishLang = 1, with a comment saying the popup action IDs are these values plus one. Those fields are private, so the listener can't reach them, and the activity's own startup code still calls setLanguage(1) and sets languageIndex = 1. I'll drop the private modifier so the fields are package-visible. Then I'll replace the literals in both places and express the Hindi action check as hindiLang + 1, which matches the documented rule.

The values stay 0 and 1, so behaviour should be identical. Choosing the language already in use still shows no toast and doesn't reload, and every non-Hindi action ID still falls through to English. The activity still forces English on open before reading the setting back, and that is unchanged. If I test anything, I'd check three things: Hindi saves and loads hindiLrcFile, English saves and loads englishLrcFile, and reselecting the current language makes no call to loadLrc.